The background image loader for list images keeps its three loading threads alive forever, even when no images are being fetched. Each time loading is cancelled, a new pool replaces the old one, and its idle threads also stay around for the life of the process. Idle loader threads should go away on their own after a while and come back when images are requested again.

Right now ImageTask creates its executor with Executors.newFixedThreadPool(3), both at construction and again in shutdownImageLoad after shutdownNow. A fixed pool's core threads never time out, so once three images have loaded, three threads sit parked on the queue until the executor is shut down. ImageTask presumably lives as long as its list screen, so those threads are held for no reason whenever nothing is loading. I build the pool myself instead: a ThreadPoolExecutor with three core and three max threads, an unbounded LinkedBlockingQueue, a 30-second keep-alive, and allowCoreThreadTimeOut(true). The concurrency stays at three and the queueing stays unbounded, as with the fixed pool, but idle threads now exit. A cached pool would also drop idle threads, but it does not cap concurrency at three. I put the construction in one static helper so the field initializer and shutdownImageLoad cannot drift apart. A burst of loads after an idle period has to start threads again, which is cheap. A test should check that work still runs at most three at a time and that the pool size drops to zero after the keep-alive.

While I'm in load, I declare bytes where it is assigned from download instead of setting it to null first. Behaviour does not change.